The complaint picture grid misbehaves in two ways. It crashes when the adapter has no picture list yet. Once nine or more pictures are attached, the delete button can stay hidden on some cells, probably because a recycled add tile keeps it hidden. Every picture cell should show delete, and a missing list should not crash.

In onBindViewHolder, when media.size() is at least 9, I only load the image and never touch holder.deleteButton. Cells are recycled, so a holder that last served as the add tile, where the delete button is probably hidden, brings that state back as a picture cell. I need to set the button VISIBLE explicitly in that branch instead of relying on whatever state the holder had. Both the bind check and the click listener's media.size() < 9 check also dereference media directly. If the list is null, the adapter throws.

I add a null guard to each check so a null list takes the under-nine path. In the click listener, the add tile's handling then stays reachable. getItemCount and the last-item branch may still touch media when it is null, so those need a look. A test should bind nine or more items into recycled holders and assert that every delete button is visible. A second test should bind with a null list and tap the last cell, which should call onAddClick.